The view binding classes in the SDK's plugin fragments look up their child views through a helper imported from a bare `viewbinding` package (`viewbinding.ViewFinder`), not through the standard AndroidX view binding library. Every binding class should resolve its views the standard way, so the SDK builds and behaves like ordinary generated view binding code. It should not depend on a separate lookup utility that is not part of AndroidX.

Right now the 3D Secure auth binding and its sibling bindings import `viewbinding.ViewFinder` and call `ViewFinder.findChildViewById(rootView, id)` for each required view: the error text view, the OTP description, the `TouchableWebView`, the progress bar and so on. The 3D Secure auth binding already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. AndroidX also ships `ViewBindings.findChildViewById` with the same shape. I'm switching every call site and import to that and leaving the lookup flow untouched. The labeled `missingId` block still breaks on the first null, `id` still names the missing view, and the casts stay where they are. A view of the wrong class still throws ClassCastException.

This has to happen in every binding file together: card OTP, bank payment OTP, USSD details, bank payment details, and the others. Once nothing references `ViewFinder`, it can probably be deleted, but I need to check for remaining users first. I also need to confirm the viewbinding dependency version provides `ViewBindings`. A test should inflate each layout through `bind` and check that every field is non-null. It should also cover a root missing one required ID and check the exception message names that ID.